The device and main-screen tests pick items from the "more" menu by reading a private listener field of MainActivity through reflection and calling it with a menu they inflate themselves. Each test class keeps its own copy of this helper, and the copies already differ. The tests break if that field is renamed, and they skip the real path from tapping the button to the listener, so they can pass while the menu is broken. Every test that picks a "more" menu item should use one shared helper that goes through the app's menu the way a user does.

Right now DeviceJobsTest has a private `pick(MainActivity, int)`. It reads `mMoreOnMenuItemClickListener` from MainActivity with `getDeclaredField` and `setAccessible`. It builds a fresh `PopupMenu` anchored on `floating_action_more` and inflates `R.menu.options_more` into it. It passes the matching item to the listener and then idles the host. MainScreenTest has its own `pick` that does almost the same thing, but it first performs a click on `floating_action_more` and anchors its popup on `fab` instead. So two copies of the same idea already disagree. Both are tied to a private field name that nothing checks at compile time.

The deeper problem is what these helpers skip. The popup they build is not the one the activity shows. The listener is called directly, so whatever the activity does between the tap and the listener never runs. A test that picks `item_adjust` and only later looks at the panel could pass even if the real menu path did nothing. That is brittle and it is also a weak test.

SettingsJobsTest already needs to pick menu items, and it seems the natural home for one shared `clickMenu(MainActivity, int)` that both classes call. I could fix the reflection inside each local `pick` and keep two copies, but then they would drift apart again, as they already have. One shared static helper gives a single place to drive the menu properly. That means opening it from the floating button and choosing the item through the real menu the activity shows. Whether `clickMenu` goes as far as that, or still idles the host afterwards the way both `pick` helpers do, still needs a look in SettingsJobsTest. Once every call site goes through it, both `pick` helpers can go, along with their now-unused `PopupMenu` and `Field` imports.

In DeviceJobsTest the swap is mechanical. It covers the USB device chooser, device infos, the `inputSettings` helper, and the two `item_adjust` calls in the brightness test. Those tests already plug a device in before picking, so the behaviour they check should not change.

MainScreenTest needs more care. The exit test picks `item_adjust` on a plain `AndroidHost.launch()` and then checks that back first hides `cameraControl`. With the old direct listener call that worked, but through the real menu the picture panel probably only opens when a capture device is present. So that part should launch through `launchWithDevice()`. Before pressing back it should also assert that `cameraControl` is `View.VISIBLE`, so the later `View.GONE` check means something and cannot pass just because the panel never opened. The two `item_exit` picks stay as they are, only routed through the shared helper.

What the tests should pin down is this. Picking each item through the real menu opens the expected dialog or panel. The USB chooser lists only the one device the test expects. Device infos shows the product and manufacturer. Adjust makes the camera controls visible, and back hides them before it reaches the exit prompt. No test should depend on MainActivity's private field names any more.